The player fragments reach their view model and fragment host through the base class in inconsistent ways. Some use an overridden property, others a getter-style method, and the view model is exposed only as the broad leanback type. Make BasePlayerFragment generic over its view model type, and give subclasses one uniform way to supply the view model and host, so that each fragment sees its concrete view model type.

Today VideoPlayerFragment overrides a `fragmentHost` property with a lazy `createParentFragmentHost(android.R.id.content)` and overrides `viewModel` as a `LeanbackBasePlayerViewModel` getter that returns `playerViewModel`. ContentPlayerFragment instead overrides `getFragmentHost()`. Because the base type is not parameterized, anything that needs `VideoPlayerViewModel` has to downcast.

I'm making BasePlayerFragment generic and switching both hooks to plain methods, `fragmentHost()` and `viewModel()`. In this fragment the lazy host becomes private, so it is still created only once, and `fragmentHost()` returns it. `viewModel()` returns `playerViewModel` with its concrete type. BaseContentPlayerFragment parameterizes with `BaseContentPlayerViewModel<out ContentPlayerData>`, and ContentPlayerFragment renames its override to match. The lateinit contract stays the same: `playerViewModel` must be set before the view is created, or `viewModel()` throws. Any other subclasses and callers of the old property or getter probably need the same update. A test should check that `viewModel()` returns the assigned instance and that the host is created only once.